The progress bar button reads its custom XML attributes (stroke colour, text colour, started colour, finished colour and label text) by bare numeric positions. Those numbers silently break as soon as the attribute set is reordered or extended, and nothing in the code says which number means which attribute. The button should keep the same look and behaviour, but each attribute read should clearly map to the attribute it names. While the file is being touched, the arc-geometry code should also become easier to follow, with clearer names and without throwaway temporaries.

Right now the constructor pulls its styled attributes through `values.getColor(1, …)`, `getColor(5, …)`, `getColor(4, …)`, `getColor(3, …)` and `getText(0)`. These are positions in the styleable array. Position 1 is the stroke colour, 5 is the text colour, 4 is the started colour, 3 is the finished colour and 0 is the text. This works only while the declared attribute order happens to match those numbers. The order depends on how the attribute set is generated, probably sorted by name, so adding or renaming an attribute can shift the numbers. Then a colour gets read from the wrong slot with no error. The pie chart has the same problem and is getting the same treatment, so this is the matching fix for the button.

The fix is to use the generated `R.styleable.ProgressBarButton_pbb*` index constants: `pbbStrokeColor`, `pbbTextColor`, `pbbStartedColor`, `pbbFinishedColor` and `pbbText`. These constants always follow whatever order the build produces. I could add a comment table listing the numbers, as the pie chart once did, but comments drift out of date. The generated constants are correct by construction. I keep `defaultStrokeColor` as the fallback for every colour, and I keep the `values.recycle()` in the `finally` block exactly as it is. The text read still checks for null before calling `toString()` and falls back to an empty string.

One thing to check: the `ProgressBarButton` declare-styleable has to actually declare those five `pbb*` names, or this will not compile. Also, mapping to names must not change which attribute each field gets. If today's numbers ever disagreed with the sorted order, the colours would change visibly. I should confirm that the old positions match these names before I assume nothing changes in behaviour.

The rest is readability in the geometry code. In `computeLeftArc` and `computeRightArc`, the local `d` is really the sine of the half angle, so I call it `sine`. I also spell out `radius` and `halfAngle` in the comments instead of `r` and `h`. The right-arc worked example stays the same: radius 20 with remaining 10 gives a half angle of 30, start 60 and sweep 240. I only reflow the comment. The early returns are unchanged. A fill width under 0.00001 gives (0, 0), the fully covered left half gives (90, 180), and the right end's full-circle case gives (0, 360).

In the size/layout computation there are three temporaries that are assigned once and then copied straight into a field: `rightEdgeVal`, `iconTextRight` and `finishedBoundary`. I inline each one into its field: `rightInner`, `textX` and `finishedEnd`. The values that follow from them (`rightInnerEdge`, `rightEdge`, `startedEnd` and the arc bounds) are computed from the same expressions as before.

For tests, the useful pin is a styled-attribute test. Inflate the button with different values for each `pbb` attribute and assert that the stroke, text, started and finished colours and the label each come from their own attribute. That is exactly what index drift would break. The pure-math tests for `computeLeftArc` and `computeRightArc` should pass unchanged: near-zero width, past-radius width, the worked example, and the full-circle right case. That confirms the renames did not alter any numbers.